On the goods main page item, the struck-through original price is drawn by overwriting all of the text paint's flags with strike-through alone. Any other paint flags the view had are lost. The original price should keep its strike-through and also keep the paint's other flags.

Right now GoodsMainPageItemProvider calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginPrice's paint. The comment above that call already admits the problem: setFlags replaces every flag, so strike-through ends up as the only one set. Whatever the paint had before is dropped, for example flags the TextView or its theme set up for rendering. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and still guarantees the strike-through.

The call stays in the bind method. Recycled holders stay correct because the OR is idempotent: binding the same view again leaves the strike-through on and adds nothing else. The same call pattern appears in the coupon, single, double, detail and rush item providers. Each of them needs the same edit, and their comments need updating so none still describe the replacing behaviour. A test should bind a view whose paint starts with other flags set and assert that those flags are still there and that the strike-through flag is also set.